When the reassurance block in the catalog is inflated from a layout that lacks one of its title or label views, the lookup quietly gives null and the failure shows up later as an unclear crash far from the cause. Missing views should fail at lookup with a clear error, the same way the catalog's other views and view holders do.

CatalogReassuranceView resolves its five TextViews, the title and the payment, partner, return and QoS labels, in lazy(LazyThreadSafetyMode.NONE) blocks with findViewById. If an ID is missing from the inflated layout, findViewById returns null. The view then fails later with a null error that does not say which view is missing. The catalog's new view holders, such as ProductViewHolder, PaginationViewHolder and the cross-sell holders, use ViewCompat.requireViewById, which throws as soon as an ID does not resolve. I want this view to follow the same rule.

I'll switch each lazy body to requireViewById<TextView> and keep the lazy delegates. The lookup, and any failure, still happens on first access rather than at construction. Because the member form is called directly on the LinearLayout, I still need to confirm it is available at the project's minimum SDK. If it is not, I'll use the ViewCompat form that the view holders use. A test should check that a layout missing one of these IDs throws a clear error on first access, and that a complete layout binds all five views as it does today.